Goods from an overseas shop, with source "ht", are not treated as cross-border today. Because of that, the order check screen does not ask for the buyer's identity card. Cross-border orders need that identity card, so such carts should show the identity section at order check.

Right now CartUtils.isCrossBorder and isNeedIdCard both delegate to hasHwhtTrolleyGoods. Judging by the task, that check does not count goods whose source is "ht", so an overseas-shop item doesn't flip either flag, and OrderCheckActivity leaves the identity row hidden. I'll point both methods at hasHtTrolleyGoods instead. I'm assuming, from the name, that it matches the "ht" source. I still need to confirm that, and also check whether anything that hasHwhtTrolleyGoods used to match would stop counting as cross-border after the switch. I'd rather change the two predicates than patch the activity, because every caller that asks "is this cross-border" should get the same answer.

The test signs in and builds a single-item Vector, one TrolleyGoodsEntity with source "ht", quantity 1 and a SKU code. It starts OrderCheckActivity with that cart and asserts that R.id.rlt_id is VISIBLE. This pins down the user-visible result rather than the helper. It sits alongside the existing identity-card test in this class.